In an album's download-by-page grid, a page that has finished downloading handles taps on its own cell. When that cell is reused for a page still to download, it keeps handling taps itself, so tapping that page never reaches the grid and the page cannot be chosen.

The adapter behind the page grid probably makes a cell clickable, or gives it its own click listener, once its page's tasks are loaded. It never undoes that in the branch for a page that is still to load. Since getView reuses convertView, a recycled cell keeps its clickable state and swallows the tap meant for the grid's item-click handler. I want every path through getView to set clickability explicitly, so the loaded branch turns it on and the other branch turns it off. Clearing the listener with setOnClickListener(null) is probably not enough, because on Android that call does not reset clickable. An explicit setClickable(false) is needed.

The DetailTest should pin down the recycling case directly. First it waits until every task for tid 101 reaches status 2. Then it downloads the second page through its confirm button and waits for child 0 to become clickable. Finally it asks the adapter for position 1 with child 0 as the convertView and asserts the returned view is not clickable.